Players who saved an offline game on a build from before the recent class and field renames lose it after updating. The saved game is no longer offered for resuming, so the game is silently gone. Saves written by earlier builds should still be offered on the offline screen and resume with the same hand and scores. A test should guard this so future refactors don't break it again.

OfflineGameState is Serializable, and the offline screen offers "Resume" only when the saved GameState file in the app's files directory can be read back. The class declares no serialVersionUID, so Java computes one from the class shape. The renames changed that shape, so the computed value changed too, and a stream written by an older build now fails to deserialize. The existing resume test only round-trips a game saved by the current build, so it cannot catch this. My fix is to declare serialVersionUID explicitly, set to the value the pre-rename class computed. Picking a fresh value would not help, because old streams carry the old one. I should also check whether other Serializable classes reachable from the state changed shape in the renames. If any did, they need the same treatment, and renamed fields still need to map onto the old data.

For the test, I capture a real save from a pre-rename build as a test resource. Under Robolectric I copy it to the file name the app reads in getFilesDir(), then start the offline flow. The test asserts that the resume text is offered and taps the resume button. It then checks the exact restored hand and the seat score texts, which proves the contents decoded correctly and not merely that no exception was thrown.